The jar from `releaseJar` can come out without the project's compiled classes. The cleanup task can empty build/classes and build/resources after compilation and before the jar is packed. The released jar must always contain the app's classes, or it is useless.

In BuildJarUtils, the cleanBuild task deletes the build output directories. Nothing orders compileJava or processResources against it. So Gradle is free to compile first and run the cleanup next, and jar then packs empty directories. The existing test never caught this. Its app has no sources, so it only checks the manifest, the versioned file name and that build/classes and build/tmp are gone afterward. I am making compileJava and processResources depend on cleanBuild, so the deletion always happens before anything is produced. I could instead have made jar depend on cleanBuild, but that alone would not stop the cleanup from running after compilation. Putting the ordering on the producers is the direct fix. A comment will explain why the dependency exists.

The test needs a real source file, a/App.java, and must assert that a/App.class is inside build/release/app1.2.3.jar. It should open the jar with withCloseable so the file handle is released. Once compilation actually happens, the empty stub dependency jars in the test helper probably become a problem, since a zero-byte file is not a valid archive on the classpath. The helper therefore writes a minimal zip end record instead. The Class-Path assertions should keep holding.